LockService carries small bits of leftover clutter. A start timestamp in onCreate is captured and never read. The RSSI comparator and the BLE connect call in the service each stage a value in a throwaway local before using it once. Tidy these spots so the service reads cleanly, with no change in behaviour.

In onCreate, sTime is assigned from System.currentTimeMillis() and nothing after it uses it, so I can drop the assignment. The Comparator<Device> passed to Collections.sort copies lhs.getRssi() and rhs.getRssi() into rssi and rssi1, then calls Integer.compare(rssi1, rssi). Where the service connects, the result of BleManager.getInstance().connect(macNum, this) goes into a boolean named connect, and that flag is checked once to post OpenDoorResultEvent(500, "无法连接"). None of these locals carries a meaning that the call itself does not already show.

I inline the two calls rather than rename the locals, because each value is used exactly once. What matters is the argument order in the comparator: it has to stay Integer.compare(rhs.getRssi(), lhs.getRssi()). That keeps the stronger signal first, as the existing comment says (-50 before -70). Swapping the order would silently reverse the list. connect still runs exactly once, and the failure event fires on the same condition. A test should check that a device at -50 sorts ahead of one at -70, and that a failed connect still posts a 500 result.